The layout code for the seine trip form (TripSeineUI) builds its GridBagConstraints with bare integers for anchor and fill: 17, 13, 10 and 1. Anyone reading or maintaining it has to know or look up that 17 means WEST, 13 means EAST, 10 means CENTER and 1 means BOTH. A comment above the block is the only thing explaining this. The same pattern appears in other form classes. I want these constraints to state their intent in readable terms. The on-screen layout must stay exactly as it is today.

The table layout for the trip form calls table.add with one GridBagConstraints per cell, covering rows 0 through 12. Labels sit in column 0 with anchor 17 and fill 1. Editors sit in column 1, mostly with anchor 13 and fill 1. The start and end dates use anchor 17 with weightx 0.5. The comment spans both columns with anchor 10, fill 1 and weighty 1.0. The numbers are correct. A comment above the block says "Anchor 17 is WEST, 13 is EAST and 10 is CENTER; fill 1 is BOTH" so readers can follow, but the code itself says nothing.

The problem is only readability. Magic numbers in a GridBagConstraints call are easy to transpose or mistype. Nothing catches an editor given 17 where 13 was meant except looking at the screen. The named constants on GridBagConstraints exist for this purpose, and the sibling form classes (PersonUI, ParametrageTaillePoidsFaunesUI, ReferentielParametrageTaillePoidsFauneUI) are getting the same treatment. That includes the places that use fill 0, which becomes NONE.

I'll swap each literal for its named constant in place: WEST for 17, EAST for 13, CENTER for 10 and BOTH for 1. The constants have the same int values, so the compiled layout cannot differ. I could instead introduce a small helper or builder that fills in the shared defaults, since every call repeats the same zero Insets, gridheight 1 and ipad zeros. That would be a bigger change to review. It would also need to be repeated consistently across the sibling files, and it hides the per-cell arguments that the explanatory comments refer to. Keeping the full constructor with named values is the minimal, mechanical change and matches what is being done elsewhere.

I need to keep every other argument untouched: gridx and gridy, the gridwidth of 2 on the comment, the weightx values of 0.0, 0.5 and 1.0, the weighty of 1.0 on the comment, and the zero Insets. It is easy to slip while editing long uniform lines, so I'll check the date rows carefully. Their anchor is WEST, not EAST like the other editors, and their weight is 0.5. The ersIdPanel, formsUrlPanel and reportsUrlPanel entries are added directly, not boxed with JXLayer, and that must stay as is. The comment row uses CENTER, not WEST.

Afterward, the comment that maps 17, 13 and 10 to names becomes partly redundant. I'll check whether it should be trimmed to the part about weights, though leaving it does no harm. The later ersIdPanel.add(ersIdToolbar, "West") uses a BorderLayout string rather than a GridBag constant. It is a separate concern and I'm leaving it alone here.

Since behaviour cannot change, a test can only pin down equivalence. For each component added to table, a layout test could read back the GridBagConstraints through the GridBagLayout and assert anchor, fill, gridx, gridy, gridwidth and the weights. It should check, for example, that captain's box is EAST/BOTH with weightx 0.0, startDate's is WEST/BOTH with weightx 0.5, and the comment's is CENTER/BOTH with gridwidth 2 and weighty 1.0. Comparing those values against a capture taken before the edit would confirm nothing moved.